The verify-phone failure counter in WeituoLoginComponentManager gets its date stamp from the server-time helper on DateUtil. Other trade modules now read server time from the shared provider. This counter should use that same source, so the per-day reset agrees with the rest of the app.

Today, recording a failed phone verification formats DateUtil.getServerTimeMillis() as "yyyyMMdd" with Locale.CHINA. It then stores "date:count" under a key built from the user id. According to its comment, getVerifyPhoneFailCount treats any stored date other than today as 0, so the day boundary depends entirely on which clock gives "now". Other trade code, such as AutoApplyDataManager's HHmm comparison, already calls ServerTimeProvider.Companion.getCurrentTimeMillis(). DateUtil's API is also being reshuffled across the project, with formatTime becoming formatMillis. So I'm switching this call site to the provider rather than keeping a second route to server time.

The format, the key and the count logic stay as they are. Only the time source changes, and I'm adding the import for ServerTimeProvider. I still need to check that getVerifyPhoneFailCount computes "today" the same way. If it still uses the DateUtil helper, or local time, the two could disagree around midnight, and a fresh count might read as stale. A test should fake the provider's time, record failures, and confirm the count accumulates on the same date and starts over from 0 on the next one.